Icon rendering is spread across several modules, each with its own icon composable and its own name-to-icon lookup. The chevron in the sport UI should draw through the same shared icon component and lookup that the rest of the app is moving to, so icon behaviour stays consistent everywhere.

Today ChevronIconLambda draws its chevron with EventIcon imported from app.icons. It resolves the glyph through a free function, fromIconName, imported from app.sporticon. Other screens are being moved off their own variants, such as AppIcon with iconByName, StyleIcon with StyleIcons.byName, and an EventIcon.render call with SportIconFactory.byName. They are moving to a single EventIcon in app.sporticon, with glyphs resolved through SportIconFactory.fromIconName. This file is one of the remaining callers on the old path.

The fix is to import EventIcon from app.sporticon and call SportIconFactory.fromIconName("styles-chevron-down") in place of the bare fromIconName. The positional arguments stay the same: rotation of 180 or 0 degrees depending on expanded.value, then iconSize(pixelsToDp(14)), then the icon. I still need to confirm that the shared EventIcon takes a modifier, a size and an icon in that positional order. Otherwise the arguments need names, as the call sites using named parameters do. A check should confirm the chevron still points up when expanded and down when collapsed, at the same size as before.